Every tap on "load more" after an error creates a brand-new single-thread pool that is never shut down. Threads and pools pile up with repeated taps, and retries can run in parallel. Retries should reuse one shared background thread and run one after another.

Right now onClick checks fragment.hasError, sets manualRefresh, and on API 11 and up calls executeOnExecutor with Executors.newFixedThreadPool(1). That builds a fresh pool for each tap. Nothing shuts it down, so each pool keeps its idle worker thread alive, and two quick taps each get their own thread and can run concurrently. I'll hold one static fixed pool of size one in the listener class and pass it on every call. That caps the thread count at one and queues retries in order. Shutting down each new pool after submitting is the other obvious fix, but it still spins up a thread per tap and doesn't serialize the work. The static field lives as long as the process, which is acceptable for a single idle thread.

The pre-11 branch using execute stays as it is, and the code comment needs to say taps now share a pool. A test should tap repeatedly while hasError is true and confirm that the LoadMoreTask runs happen one after another on the same thread, with no new threads created per tap.